Several variant-holder classes declare named constants for their alternatives, such as CONST_PREFIXSUBSETCATEGORYSTRATEGY and CONST_NOSUBSETCATEGORYSTRATEGY, and NOTCONCRET for no selection. The code that reads and sets the selection still uses the bare numbers 0, 1, 2 and 3. Some classes mix the two styles, comparing against a constant and then assigning a literal. A reader has to map each number to an alternative, and a renumbering would silently break these classes. Every check and assignment of the selected alternative should use the declared names. Behaviour, the numeric values and the public int API must not change.

In SubSetCategoryStrategy the field acttype starts at 0. isDef, hasUser, getCopy and setCopy compare getActType() against 1 and 2. The two setActType setters and their adopting overloads assign 1 or 2. isPrefixSubSetCategoryStrategy and isNoSubSetCategoryStrategy test the literals, and the toXML switch uses case 1 and case 2. Yet the class already defines CONST_PREFIXSUBSETCATEGORYSTRATEGY as 1 and CONST_NOSUBSETCATEGORYSTRATEGY as 2. Its own comment on setCopy talks about resetting to NOTCONCRET, so the names exist and are simply not used where they matter.

The trouble is the drift between the declared meaning and the code. In NodeSizeStrategy it is worse. setActTypeFlexibleNodeSize checks acttype != CONST_FLEXIBLENODESIZE and then writes acttype = 1. If anyone ever changed a constant, the change detection and the stored value would disagree, and the wrong change events would fire. AdjacenceBoxLayout even documents that "the methods compare the literal numbers". That comment has to be rewritten to describe the named values once the code uses them.

I could move to a Java enum, which is what these int codes are imitating. But getActType() returns int and is public. The adopting setters pass acttype to getVariantMetaDataInfo().setActualSelection, which probably takes an int. Callers elsewhere probably compare against the CONST_ fields too. An enum would ripple through all of that and into anything that persists the number. Replacing each literal with the constant of the same value keeps every signature and every stored value identical, so it is the right scope for this pass.

The toXML switch is the one place where the substitution needs care. A case label must be a compile-time constant. The CONST_ fields are public static final int with literal initialisers, so they qualify, and the compiler will confirm it. The field initialiser acttype = NOTCONCRET relies on NOTCONCRET being visible in the class. The setCopy comment refers to it, but I still want to confirm where it is declared for SubSetCategoryStrategy, either in the class itself or inherited. Since every constant keeps its value, branch order and fall-through stay as they are. The state with nothing chosen still reaches the same return false in isDef and hasUser, and it still writes an empty element in toXML.

The same mechanical replacement applies to the sibling variant classes with the same shape. NodeSizeStrategy needs it in isDef, in both forms of each setter and in the is* tests. AdjacenceBoxLayout needs it in isDef, the setters, the is* tests, hasUser and its comment. InterConnectionSearchStrategy needs it in its acttype initialiser, isDef and setters. Any further generated variant class with acttype literals gets the same treatment. I will search for "acttype" and "getActType()" comparisons against digits to catch stragglers.

Because behaviour must not move, tests should pin down the observable contract rather than the spelling. A fresh instance reports getActType() equal to NOTCONCRET, returns false from isDef and hasUser, and answers false to both is* queries. Each no-argument setter should set the matching constant and fire a change event only when the type actually changes. Each adopting setter should store the given child, remove this from its listener list, and set the type. getCopy and setCopy should preserve the selected alternative. toXML should emit the child element named for the chosen alternative.